The check-in dialog's one-second countdown is wired up through opaque names, `k` for the timer stream and `io.reactivex.b0.a_2.b()` for its scheduler. Readers cannot tell what it does, and it fails to match the public RxJava API. It should use the library's real, readable types.

In CheckInDialog, after parsing the hour, minute and second from `split`, the code starts a ticker with `k.interval(1, TimeUnit.SECONDS)`. It subscribes on `io.reactivex.b0.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and calls `logic()` on each tick. The observe side already uses a normal RxJava name, which makes the other two stand out. From the call shapes, `k` is probably `io.reactivex.Observable` and `b0.a_2.b()` is probably `Schedulers.io()`. The same pattern shows up in VideoActivity, AddLineService and the realtime map activity, so I'm replacing them the same way everywhere for consistency.

I'll import `io.reactivex.Observable` in place of `io.reactivex.k`, add `io.reactivex.schedulers.Schedulers`, and call `Schedulers.io()`. I won't add another scheduler or any new code, because the behavior has to stay the same: one-second period, main-thread delivery, same `disposable` field, still disposed wherever it is disposed now. A test should check that `logic()` runs about once per second on the main thread and stops after dismissal.